The selection callbacks in the garbage list adapter and its nested item adapter use parameter and variable names that say nothing about what they hold: hitSelected, batch, hitDeepClean, pop, class2Pop. Reading the header click handler or the child listener, you cannot tell which flag is "every item selected" and which is "this item's new checked state". Nor can you tell that the long is a size. Both adapters should use names that describe the values, in the interfaces, their Javadoc and the implementations, so the selection logic can be followed and maintained. Behaviour must not change.

Right now GroupListener.onSelectionChanged takes (hitSelected, batch). GarbageItemAdapter.SelectionListener takes (hitSelected, batch, hitDeepClean), and the same names appear inside the child listener in this adapter. In the child listener, the first flag decides whether the header gets checked. The last flag is what gets forwarded upward, together with the size. Because the names mean nothing, the forwarding call listener.onSelectionChanged(hitDeepClean, batch) looks arbitrary. It takes real effort to confirm that it deliberately passes the item's own state and not the group's. The header click stores the result of selectAll in a local called pop, which hides that it is a summed size of changed items.

The fix is purely renaming. In GroupListener the names become checked and size. In SelectionListener they become allSelected, itemSize and itemChecked. The header's local becomes changedSize, which matches what selectAll returns. I prefer renaming over restructuring, for example wrapping the arguments in a small event object, because the contract itself is fine and a rename carries no risk of changing the order of setChecked, refresh and the listener calls. The Javadoc on both interfaces gets rewritten to use the new names, and the existing inline comments already describe the intent correctly.

Other changes are needed alongside. GarbageItemAdapter's own locals and loop variables (class2Pop, pop, isAllPopSelected) get the same treatment in onItemChecked and selectAll, so the two files read consistently. Java implementations of these interfaces in other classes are probably unaffected, since parameter names are not part of the signature. Any other implementers are still worth a look so their names stay consistent. No argument order changes, so the call sites compile and behave as before.

A test should pin down that behaviour is unchanged. Clicking an item forwards that item's checked state and size, with -1 treated as 0. The header becomes checked only when allSelected is true. A header click reports the summed size of only the items whose state actually changed.